The dynamic-flow type values stored in the "dynType" process variable, such as "abortByRejectToParentProcess", "auditAbort" and "dynBackToRejectNode", are written as raw string literals wherever they are set or compared. A single typo would silently break a reject or terminate path. They should have one shared definition.

In the multi-instance behavior's reject branch, the parent task's "dynType" is compared with the literal "abortByRejectToParentProcess". It is overwritten with "dynReject" only when it does not already hold that value, so a reject-to-parent type is not downgraded. The writers of that value are CompleteTaskCmd, BatchCompleteTask and TaskHelper, and TerminateProcessor's switch reads it. All of them spell the string out by hand. Nothing ties a writer to its reader, so a spelling drift in either place would go unnoticed.

I am pointing all of them at named constants in VariableConstants, which already holds shared variable names such as FREEFLOWTPL. Here that means only swapping the literal in the equals check. The constant sits on the left, as the literal did, so a null "dynType" is still fine. The "dynReject" literal and the "forceAbort" literal in TaskHelper are left as they are. A test should check that a parent task already marked with the reject-to-parent type keeps it after a reject, and that any other value becomes "dynReject".